Everywhere the app shows or logs a service's display name, such as the single-EPG title, pager titles, the service picker list and its search, zap task labels, autotimer service lists and log messages, the code reads a Service2 field called eventUrl2. That name says nothing about what the field holds, and it is easy to confuse with the event URL. The wanted outcome is that the service name is read through a field whose name says it is the service's name, with no change to what users see.

In EpgSingleFragment the services title text is set from getService().eventUrl2 in several places, with an empty string when no service is selected: during view setup, on SPINNER_SERVICE_DATA_AVAILABLE, after a data refresh, after a service is picked from the selection sheet, and when bouquet and service titles are refreshed together. The same field is read in PageChangeListener, ServicesAdapter, EpgSinglePager, DreamFragment, EpgCursorAdapter, AutoTimerFragmentBase and PiconClickListener. It serves as the display name, the search key and a label in zap and update tasks. The name eventUrl2 hides that. It sits next to real event URL accessors such as getEventUrl() in tuneToService, and that makes mistakes likely.

I'm renaming the field on Service2 to serviceName and updating every reader to match. I'm not adding a getter and leaving the old field in place. Two fields that mean the same thing would invite drift, and a straight rename lets the compiler find every use. The null-service fallback to "" stays exactly as it is in each call site. The serviceNumber formatting in ServicesAdapter and the lowercase substring search also stay the same. Only the field they read changes.

Other files also need the rename, and I still need to check them. These include Service2 itself, whatever fills the field from the receiver's service list, and any database or cursor mapping that writes it. Any reflection or serialization keyed on the field name needs a look too, because the compiler won't catch that. A test should pin down that a parsed service shows the same text in the services title, the pager page title and the picker row. It should also check that searching by part of the name still filters the list.